When a tag string contains the same tag more than once, only the first occurrence gets the dark-gray highlight and later copies appear unhighlighted. Every tag should be highlighted at its own position, so that the display matches the tags the user actually has.

Right now highlightTags splits tagsText on "_" and, for each piece, sets a BackgroundColorSpan from tagsText.indexOf(piece) to that index plus its length. indexOf always returns the first match. So a repeated tag just re-highlights the first occurrence, and its later copies stay plain. It can also misplace a span when a tag is a substring of an earlier tag: "bb_b" would highlight the b inside "bb" instead of the second word. The comment above the function even admits to the repeated-tag limitation.

Since replacing "_" with " " keeps the length, offsets line up between tagsText and resultText. I can track a running start and advance it by the word length plus one for each separator, with no searching at all. Empty pieces from a leading, trailing or doubled "_" then give zero-length spans at the right spot and still move the offset correctly. I'll update the comment to match. A test should check that "a_a" gets spans at 0..1 and 2..3, and that "bb_b" highlights 3..4 for its second word.